The event signal API's subscription methods are named `add` and `remove`. That reads ambiguously at call sites such as `onTick.add(onTick)` and is easy to confuse with collection operations. Callers should subscribe and unsubscribe listeners with names that say what they do. Every user across the project must follow the same naming.

Right now `Garland` subscribes `onVisibleChange` to the monitor's `onGarlandsVisibleChange` in `setNewYearMonitor`. It subscribes `onTick` to `myTicker.onTick` in `setPlay`. Both go through the signal's generic `add` and `remove`. Those names say nothing about listeners, and next to `onTick.removeAll()` in `Ticker.dispose` the API reads inconsistently. The signal class is getting `addListener` and `removeListener`, so every call site has to move over. That includes Java classes like `Script`, `Umbrella`, `ThunderModel` and `Track`, and Kotlin ones like `FlagRiseController` and `RateDialog`.

I'm doing a straight rename and keeping the subscription logic exactly as it is, rather than adding wrappers or keeping the old names as aliases. Aliases would let the ambiguous style survive. The behaviour in `Garland` stays the same. It detaches from the old monitor before attaching to the new one, and `setPlay` returns early when the state doesn't change, so a listener is never registered twice. A test should check that toggling play and swapping monitors still leaves exactly one listener attached. Any remaining callers of the old names elsewhere in the project still need a look.